The menu start test for craft-your-own stops at checking that the summary screen shows. It never taps "Add to cart", so nothing proves that a built salad actually lands in the cart, or that it is marked as coming from craft-your-own. The journey should finish by adding the item and confirming the cart holds exactly that salad, flagged that way.

Right now the last journey in MenuStartTest waits until the app is on customerCraftSummaryFragment and shows "Romaine, Ranch", "Change location" and "Add to cart". Then it only asserts the screen id, which that wait has already covered. I want it to click "Add to cart" and look at the cart as the running app sees it. I take the CartInteractor from viewModelGraph(app.activity).cartInteractorProvider, so the check uses the same graph the fragment uses and not a separately built interactor. The write is asynchronous, so a one-shot assert could race it. Instead I await until the first emission of observeCart(), mapped to menuItemName paired with isAddedToCartFromCYM, equals a single Cobb Salad with true. That comparison pins the name, the CYM flag and that there is exactly one row.

Teardown needs care too. stop() clears each dietary tag's isSelected, but that probably does not reset the filter state derived from the tags. Calling MenuFilters.applySelection() after the reset should keep one test's filters from leaking into the next. Cart coverage elsewhere is being cut back at the same time, so this end-to-end check carries more weight.